The contact request tasks pass raw numbers for the router ID (99906) and the command IDs (7004, 7006, 7019, and others) to runTask. The numbers say nothing about their meaning, and the router value is repeated in every task. It is easy to mistype one or get them out of step. The calls should use named values defined in one shared place, and the behaviour on the wire must not change.

Today QueryFollowListDetailRequestTask calls runTask with 99906 and 7019 written inline. Its siblings do the same: QueryFollowDetail uses 7020, FriendTagDel 7015, FriendTagUpdate 7016, FriendTagSet 7024, ChatSetting 7007, UserFriendRemark 7006, ScanCodeAdd 7004, QueryFriendDetail 7011 and QueryStrangerDetail 7021. The router is 99906 in every one of them. Nothing ties a number to its meaning, and changing the router would mean editing every call site.

I will put named constants in IMCoreConstant, which already sits in the base.constant package next to TaskSyncEnum. That gives ROUTER_CONTACT plus one CMD_*_REQUEST per operation, and each task imports it. I could have added a constant to each task class, but then the shared router value would still be duplicated. Each constant must hold exactly the old literal. The timeouts and the sync flag stay as they are. Other tasks likely still use literals and need checking. A test should pin each constant to its current number, so that a later typo or reordering breaks the build instead of sending requests to the wrong command.